The manage-business order-complete screen, where a mortgage order is marked complete, does not build. It refers to activity, dialog, HTTP-request, callback and picture types by short, unclear names that do not match the libraries the project uses. It also calls several project helpers and accessors by names that no longer match them, and it calls a page-refresh step that is never defined. The screen should compile against the real APIs and keep its two submit modes. After a submit it should stay open and show the image lists as they now stand.

Right now this activity cannot be used as written. Its imports and field types point at identifiers like d_2, f_2, b_2, k_2 and f.q.a.a.n.a_2, and it calls methods such as s, V0, O and q2 whose meaning is unclear. From how they are used, they stand for the base activity, the base dialog, EasyHttp's post entry point, PostRequest, HttpCallback with its fail and success hooks, startActivityForResult, and the picture library's LocalMedia. Both submit callbacks and the reject screen's cancel listener also call refreshPage, but the class has no such method, so it would fail to compile even if the types resolved.

My fix is to use the real types directly: BaseActivity, BaseDialog, EasyHttp, PostRequest, HttpCallback and LocalMedia. That means EasyHttp.post(this).api(...) with request(...), overriding onFail and onSucceed, and startActivityForResult in launch. I could add thin local aliases so the unclear names keep working, but that only hides the problem. The sibling transfer activities are moving to the same library imports, and the operator callbacks now implement onConfirm(BaseDialog). So CountdownDialog.ApproveCallback has to be used with BaseDialog here as well, for both onConfirm and onCancel.

Several project calls also need their current names. The image-grid helper becomes HelperUtilsKt.initRv with the same arguments. The reject screen opens through AgentRiskTurnDownActivity.start. The mortgage image list on the image-information bean becomes getTimes5_10 and setTimes5_10, and I need to change the read in loadPicData and the write before the confirm dialog together, or saved pictures would not round-trip. On the dialog builder I use setConfirm, setCancel and setListener. The layout hook becomes the protected bindLayout. AppUtils.fromJson2 needs an explicit cast to UserAndCarDetailBean, which suggests it does not return the bean's type directly. I should check each of these against the helper and base classes before relying on them.

For refreshPage, the screen deliberately stays open after a successful submit, and the image lists are passed to initRv by reference. So the simplest correct refresh is to find the recycler inside the registration_certificate_picture view and call notifyDataSetChanged on its adapter. Re-running initRv would rebuild the adapter and might attach duplicate listeners. The adapter can be null if no grid was set up on that recycler yet, so I guard against that. I still need to check which grid the R.id.recycler lookup actually reaches. The first grid uses dyhz_recycler inside that same view, so this lookup probably refreshes only the picList grid.

The edge cases are the two modes. Mode "0" submits AgentOrderCompleteDiYaDataApi and mode "1" submits XinShenDiYaCompleteApi, both with "resolve". The flag maxSelectNum == 0 for the picList grid must stay as it is. The listener passed to launch may be null and is called only on RESULT_OK, and this class never sets a result. I am not changing any of that, only making it compile and refresh.

Further files change alongside this one, so the build as a whole is the first check. A test should pin down four things. Images loaded through getTimes5_10 are written back through setTimes5_10 unchanged. A successful submit leaves the activity open and calls refreshPage without crashing when the adapter is null. The dialog's confirm sends the endpoint that matches the mode. And launch calls onSuccess only for RESULT_OK, and only when a listener is given.